The interval-parsing loop in UsageAuditor keeps each parsed configuration value in a variable called iTemp. That name says nothing about what the value is, so the loop is harder to read and maintain. The parsing should state plainly that it handles audit intervals, with no change in behaviour.

The loop tokenizes the interval configuration and reads each token with Integer.parseInt on the trimmed string. If the value is 0, it clears headInterval, logs that the auditor is disabled when verbose is set, and returns. Otherwise it wraps the value in an AuditInterval and appends it to intervalVec. The only problem is the local name iTemp, which hides that the number is an interval period. I'm renaming it to interval. That matches the AuditInterval constructor it feeds and the existing "Interval configuration" log text. A fuller restructuring isn't called for, because the logic is correct as it stands.

Behaviour must stay exactly the same. A 0 anywhere still disables the auditor and returns early. A non-numeric token still throws NumberFormatException. The sink is still linked last. A sibling UsageAuditor uses the same iTemp pattern, so it should get the same rename, which keeps the two consistent. That file's Javadoc also has the typo "Usageage", which should be fixed to "Usage". Existing tests should pass unchanged. Worth pinning down: "1:10" still builds 1 → 10 → sink, and "1:0" still leaves headInterval null.